The onboarding usage-stats screen names its two buttons button1 and button2, so a reader cannot tell which one defers the step and which one opens the settings without checking the layout IDs. The names should say what each button does. This belongs to a wider cleanup of unclear and misspelled names across the app.

In OnboardingUsageStatsFragment, two GummyButton locals are looked up from R.id.onboarding_button_1 and R.id.onboarding_button_2. Each one gets a listener that calls mListener.onUsageStatsNotNowClicked or mListener.onUsageStatsOpenClicked. Only the comment above them and the callback bodies say which button is which, so I will rename them notNowButton and openButton after their callbacks. I will keep the layout IDs as they are. They are resource names used by the XML and probably by other onboarding fragments, and renaming them would spread the change well past this file.

Both variables are local, so nothing outside the method refers to them. The rename does not change what either button does. The same pass cleans up other names: the misspelled ondCornerStatusChangeDialogDismissed becomes onCornerStatusChangeDialogDismissed in the listener interface, its caller and CornersStatusChangeActivity. The reused individualSettingsFragment locals in MainActivity get names that match their types, along with a few more identifiers. No new test is needed. Compiling is the real check, especially for the interface method rename.